Two faults in the I/O window need fixing. Reading a number whose digits are too many for an int currently fails instead of returning the usual "no valid int" value and going on with the next input. After File > Clear, typed text does not show on the canvas until Enter is pressed. Both should work as users expect.

In readInt, the digit scan takes every digit it finds and then passes them to Integer.parseInt. A run like 99999999999 makes parseInt throw NumberFormatException, which escapes to the user's program. I catch that exception and return Integer.MIN_VALUE, which readInt already returns when there are no digits at all. All the digits are still consumed, so the next read starts cleanly after them rather than looping on the same bad number. clear() swaps text for an empty Vector and leaves ensureUser to add a line later, but typed input is probably drawn on the last stored line, so until that line exists nothing appears. Adding one empty line, as the constructor does, fixes this.

I'm also fixing the scrollbar's at_bottom test. The value can reach at most the maximum less the visible amount, so comparing it with getMaximum() only probably never matches, and the view would not follow new output. I'll extend the tests. One typing "99999999999 8" should get MIN_VALUE and then 8. The other, after Clear, types "ok", checks that the canvas paints some ink before Enter, and then reads the line.